The address view-model factory still resolves its AddressUseCase through the app's own DependencyProviders helper. The lookup should go straight to the fragment's Kodein container, still untagged and still deferred until first use. This lets the factory stop depending on that helper layer.

Right now `create` asks `DependencyProviders.instance(fragment, ...)` for an untagged AddressUseCase, keyed by a TypeToken built from `TT` and a `TypeReference`. It then calls `provideLazy(null)` so that nothing is resolved until the value is needed. The factory's own comment says the repository comes from this lookup and the cache store comes from the lazyDependency given at construction. I only want to change how the lookup happens, not what it returns or when it runs.

I'll use Kodein's `direct` on the fragment and call `Instance` with the same type token and a null tag. I'll wrap that in Kotlin's `lazy` so resolution stays deferred, as `provideLazy` did. Whoever reads `addressUseCase` further down has to treat it as a `Lazy` value, which probably matches what `provideLazy` gave back, but I still need to check that. Because the lookup sits inside `lazy`, a failed binding lookup now surfaces on first access rather than inside DependencyProviders. A test should confirm the factory builds the view model and resolves the untagged AddressUseCase from the fragment's container.